The dashboard state emitter and the flag collector mutate their state flows through methods whose names are unclear (`i` for the retry update, `k(null, value)` for a plain write), and the fields are declared as the read-only `StateFlow` type even though they are written to. That makes the update logic hard to read and ties it to something other than the public coroutines API. I want these updates to use the standard mutable state flow operations. Every dashboard action, the flag handling and the premium idle effect must behave exactly as they do now.

Today `StateEmitter` handles two kinds of input. For a Boolean flag it logs, then loops: it reads `uiState.getValue()`, builds an `InitStatus.copy(...)` and retries until `i(value, newValue)` accepts it. It then sends the idle effect only when the flag is false and `launchDelegate.premium` is true. For a `DashboardAction` it uses the same retry loop to set the ad-related Boolean to TRUE or FALSE, or to set the first copy argument to true on dismiss, and then calls `resolveAdState()`. The loop only makes sense if `i` is an atomic compare-and-set, but the local variables are typed as `StateFlow`, and that read-only interface has no public write operation. `FlagCollector` has the same problem: it writes `syncState` through `k(null, state)`, which is probably just a value assignment.

The underlying problem is that the declared type and the intended use disagree. The code mutates the flows but names them through a read-only interface and reaches the mutation through methods whose meaning is unclear. I'll type the locals as `MutableStateFlow`. In the emitter I'll replace `i` with `compareAndSet`, and in the collector I'll replace `k(null, state)` with `setValue(state)`. I'm keeping the explicit do/while loops instead of collapsing them into the `update { }` extension. The loops already express the intended semantics, and keeping their shape makes it easy to confirm that each copy receives the same arguments as before, including the trailing mask values 11, 7 and 13.

One edge case matters. `compareAndSet` compares by equality, so if another writer replaces the value between the read and the set, the call fails and the loop re-reads. That matches the existing retry intent. If the new copy equals the current value, the call succeeds without emitting anything, which is fine here. The guards stay where they are: the check on `postActivateAd` before the reset and dismiss updates, the dismiss being ignored while `comebackBonus` is set, and the premium condition.

The assignments `viewModel.uiState` and `serverClock.syncState` only type-check if those fields are themselves declared as `MutableStateFlow`. I still need to look at their declarations and change them where needed. Any other callers that use the same unclear write methods on these flows probably need the same treatment.

Tests should pin down the following. Each `DashboardAction` subtype leaves `InitStatus` with the same fields it produces today, followed by a call to `resolveAdState()`. A false flag for a premium user produces the idle effect, and a true flag does not. Dismiss is a no-op while `comebackBonus` is set. The collector publishes the exact Boolean it received to `syncState`.